In MainActivity's onCreate, the preferences file is opened with a bare 0 for the mode. A comment has to explain that 0 means private. Readers should see the intent directly in the call rather than rely on a comment that can drift from the code.

Right now onCreate calls getSharedPreferences with ActivityAnnualCheckBak.TAG as the file name and the literal 0 as the mode. The comment above it begins "Mode 0 is private" to make the magic number readable. The behaviour is fine, because Context.MODE_PRIVATE is the constant whose value is 0. The problem is only readability, plus a comment that restates what the code should already say.

I'll pass Context.MODE_PRIVATE instead of 0 and drop the "Mode 0 is private" sentence. The part of the comment about the file being named after ActivityAnnualCheckBak.TAG stays, since that still explains why this activity reads that data. Behaviour does not change, so there is nothing new for a test to pin down beyond spf still pointing at the same file. I still need to check that android.content.Context is imported in this file. Other bare-0 calls elsewhere in the project might also need a look, but this change covers only this one.